The onboarding route now expects signed-in users to report the answerless screens (Get started, Google Fit access, the medical questions) before they reach the later health-profile steps. The heart rate test signs in and jumps straight to those steps, so the backend would route it elsewhere. It should start as a real user would.

Today restingHeartRate() signs the user in, then saves profile details, empty medical conditions and height and weight, and starts HeartRateActivity. It never passes the Get started, health access and medical screens. Those screens send no answers, so the only trace they leave is the route call each one makes. Without those calls the backend probably still sees the user near the start of onboarding and would not take them to the heart rate step.

I will use the shared passed helper in AppTest, which calls OnboardingFlowManager.getRoute for each screen. I call it with GET_STARTED, HEALTH_ACCESS and MEDICAL_SCREEN right after signedInUser(), the same as the sibling onboarding tests, which needs the Screen import. Faking the backend state directly would skip the app's real routing, so I keep this path. The existing assertions should still hold; a test should confirm the user really lands on resting heart rate.